On the address selection screen, confirming after picking a city but no district does nothing. The screen stays open with no feedback. Also, after changing the city, the old district name stays on screen. The user should be told to choose a district, and a city change should clear the shown district.

The confirm handler only saves the address when currentInfo.getAreacode() is not null. Then it writes the home address through QueryIdentityController and finishes the activity. If the area code is null, which happens when a city is picked without a district, nothing happens. I'll add an else branch that shows a long toast asking the user to pick a district ("请选择区县！") through ToastUtils. The existing null check stays as the gate. The comment above it should say that the click now prompts for a district and the screen still stays open.

The second problem is in the city selection callback. It sets the city code and updates R.id.textcity, but R.id.texttown keeps showing the previous city's district. I'll clear that text when a city is chosen. I should also check whether the area code is reset when the city changes. If the old code survives, a stale district could still pass the check, which is worth a closer look. A test should confirm two things: confirming with no district shows the toast and keeps the activity open, and choosing a new city blanks the district field.